The market's supply hall and its search screens need regression tests. A search started from the supply hall must not change the hall's own list. After the user returns and pulls to refresh, the hall should again show its category's supplies, such as the grain listings, and nothing from the search. The search results screen should also survive being recreated, for example by turning the phone, and still show a single list of the same results. These are easy flows to break quietly, and no test guards them today.

The test class already drives the market through helpers such as route, next, shown, await and screen. The market home flow is covered, but the supply hall's interaction with search is not. My worry is state shared between the hall and the search. If the search keyword or its result list leaks into whatever the hall's fragment reloads from, a refresh on the hall would bring up 新鲜白菜 in place of the grain supplies. A second risk is on the result screen. If its fragment is added into frame_content unconditionally on create, a recreate would stack a second list on top of the restored one. I haven't confirmed that either bug exists, so the tests are there to pin the behaviour down.

For the hall test, I open MarketSupplyHallActivity on the sell side. The typeId is the first subcategory of the first entry in market.categories, which is the grain category. I wait for 东北大米 and 黄玉米, then press R.id.search, type 白菜, fire IME_ACTION_SEARCH, and wait for the result screen to show 新鲜白菜. That way the search is really made before the hall refreshes. A real swipe gesture under Robolectric is fiddly. Instead I set the SwipeRefreshLayout to refreshing and call onRefresh on the fragment in frame_content, which probably acts as the listener. Waiting until the spinner stops gives a clear point at which the reload is finished. Then I assert that both grain items are back and 新鲜白菜 is absent.

For the recreate test, I need the ActivityController, because route only hands back an Activity. So I build MarketSearchResultActivity directly from the screen intent with keyword 大米 and direction sell. I wait for 东北大米, call recreate, and wait for it again on the new instance. Then I count the fragments whose id is frame_content, and exactly one must exist. Checking that 新鲜白菜 stays absent catches a list restored with the wrong query. No production code changes here, only these two tests.